The shared UI helpers are being reworked: the bottom-sheet background removal is moving to an extension on the view, and the snackbar helper's parameter for the view to show in is being renamed. The engineer-visit dialog still calls the old forms. It needs to follow the new API so it keeps building and behaving as before.

In onCreateDialog, EngineerVisitDialog expands the sheet fully and then calls removeBottomSheetBackgrounds(binding.root) as a free function. Both showError overloads call activity?.showSnackbar with a named argument, coordinator = binding.coordinator. The helpers are changing elsewhere. Background stripping is becoming an extension called on the view itself. The snackbar parameter is now called targetView, probably because it takes any view and not only a coordinator. Old call sites that use the parameter by name will not compile against the new signature.

So I switch to binding.root.removeBottomSheetBackgrounds() and pass targetView = binding.coordinator in both showError methods. Nothing else in the dialog should change. The snackbar should still anchor to the same coordinator. The sheet should still open in STATE_EXPANDED. The same error text should still come from message or response.errorString. Other callers that pass coordinator by name need the same edit. A check that the dialog builds and shows an error snackbar inside its own coordinator is the test that matters.